The drive screen fragment has fallen behind the rest of the drive UI. The item adapters, the location layout and the text-size helper it relies on are changing shape, and the fragment still uses the old forms. The screen should keep its current behaviour: one or two columns of items, the location line with scaling, the error state that clears both lists, and the large-location check. It should also build against the updated adapters and layout and stay consistent with the holders.

Right now the fragment fills its lists with `adapter.setItems(...)` and `secondaryAdapter.setItems(...)`. With a second recycler it splits `cell.startColumn` and `cell.endColumn` across them. It writes `cell.location.text` into `includeLocation?.locationText`. On error it pushes empty lists into both adapters. `applyTextScale` calls the free function `setDriveItemTextSize(view, scale)`. `isLocationLarge` divides the location view's height by the recycler's height and reports large above 0.5. The adapters are probably moving to a diffing list adapter, so `submitList` is the entry point. The location layout's text view is now bound as `location`, and the location model exposes its string as `location`, which matches how `LocationHolder` now binds `model.location`. Text sizing becomes an extension on the view, as the holders now call it. So the fix in the fragment is to follow those names rather than add adapter shims that keep `setItems` alive.

`submitList` diffs and may apply updates asynchronously. The explicit rebind in `applyTextScale` therefore still matters: a scale change alone won't produce a diff, so visible rows wouldn't pick it up. Submitting empty lists in the error branch should still clear both columns. `isLocationLarge` must still return false when the layout has no location view. A test should cover the single-column path, the two-column split with the location text set, the error path (empty lists, `rootText` gone, error visible), scaling applied to the location view, and the 0.5 threshold.